The maintenance-status callback is out of step with the other result callbacks: it extends Lambda as a raw type and logs through a ChatLogger helper that the others do not use. It should match them, logging its two failure cases with unchanged text.

Right now MaintenanceStatusHandler extends a raw Lambda while implementing Function1<Result, Unit>. It reads result.message up front. For an error result it logs "update token error: " with that message under mainActivity.logTag, then returns. For a ValueResult whose UnderMaintenance data is null, it logs "update token failed error: " and returns. Both failure paths go through ChatLogger.logError. The sibling handlers (ComboResponseHandler, GateFlagUpdater, TripCardBinder) are moving to Lambda<Unit>, so I parameterize this one the same way so its type lines up with its Function1 return type.

For the logging I switch both calls to ChatLogger.log and keep the same arguments in the same order: prefix, message, then tag. I still need to confirm that ChatLogger.log takes those three strings. I also need to check which log level it writes at, so the failure lines stay visible. Another option is inlining Log.e the way ComboResponseHandler does, but staying on ChatLogger keeps this class's behaviour closest to what it is now. The success path that writes the three SHARED_UNDER_MAINTENANCE keys into prefsStore is not touched.

A test should pin down three things. An error result logs the first prefix plus the message and writes no prefs. A value result with null data logs the "failed" prefix and writes no prefs. A successful response still stores the flag, title and message under the three keys.